Closing the gateway from the network screen fails when no gateway id is set. The code parses the id as a number without checking it first. The exception goes to an observer that has no error handling, so the loading indicator never goes away. The zigbee device-join handler also works on the device lists from a background thread and calls the view without checking that it is still attached. Closing without a gateway id should count as success, as it already does when opening the network. Failures should always hide the loading state, and the new-device updates should not crash after the view detaches.

Right now the close path in NetWorkMainPresenter calls mHostContext.closeGateway(Integer.parseInt(mGwId)) unconditionally. A comment there says toNetWork does null-check, so a null mGwId makes the close path throw inside the Observable. The subscription has only an onNext consumer, so the error falls through to RxJava's default handling and mView.hideLoading() is never called. I'll mirror toNetWork here. If mGwId is null I emit Optional(true) and skip closeGateway, otherwise I keep the parse-and-close call. I'll also add an error consumer that hides loading when mView is non-null. A non-numeric id can still throw NumberFormatException, and the error consumer now covers that case rather than leaving the spinner stuck.

onZigbeeDeviceJoinChangeEvent is subscribed with ThreadMode.BACKGROUND. It checks macs.contains and adds to mList and macs off the main thread, then posts showNewDevice through MainHandler. Other presenter code probably reads these lists on the main thread, so there is a race. I'll switch the subscription to ThreadMode.MAIN so all list access happens on one thread, and update the doc comment to match. I'm keeping the MainHandler.runInMainThread wrapper instead of restructuring the body. It becomes redundant but it is harmless. Inside it I'll guard mView against null, because the view can detach before the posted runnable runs.

Tests should cover three cases. With a null mGwId, close should report success and never call closeGateway. With a bad id, close should end with hideLoading rather than an uncaught error. A join event for the current host should add the MAC only once, skip product 5003 as before, and not crash when mView is null.